The shop-collection adapter's callback after the collection request uses a confusing local name, `result1`, sitting right next to the `result` string. The collect fragments also call their adapters `manageAdapter`. The naming should match what these things are so the code reads clearly. Behaviour must not change.

In `ShopCollectAdapter`, `onMySuccess(String result)` parses the response with Gson into a `CodeResult` and stores it in `result1`. It then checks for code 200, calls `cancelComentLister.cancel(position)`, and always toasts the message. The number-suffixed name sits beside the raw `result` string and is easy to mix up with it. I'll rename it to `codeResult`, after its type. I'm not reusing or shadowing `result`, because the raw string and the parsed object are different things. The control flow stays as it is: cancel only on 200, toast in every case.

This is a readability pass, so the fragments that own these adapters get the same treatment. `ShopCollectFragment` and `CommodityCollectFragment` both call their adapter `manageAdapter`, which doesn't fit a collection screen. I'll rename it to `collectAdapter` everywhere it's used, and drop the stray double semicolon after `dismissProgressDialog()`. There is nothing new to test. A build, plus a check that cancelling a collection still removes the row and shows the toast, is enough.